The privacy screen opened from the contact form and the product report form is a near-copy of the registration privacy screen. It has its own layout, close and back handling, and HTML/WebView rendering, including the rewrite of short image tags. Any fix or style tweak to one screen has to be repeated by hand in the other, and the two can drift apart. The contact privacy screen should look and behave exactly like the registration one, differing only in showing the contact privacy policy text.

Right now ContactPrivacyFragment extends BaseFragment and carries its own copy of everything. It inflates fragment_contact_privacy and holds a WebView field, mPrivacyTextView. clickClose and onBackPressed both pop the back stack, and onBackPressed returns true. In onViewCreated it reads R.string.contact_privacy_policy, expands `<img src=name/>` tags into full-width images from the asset images folder, wraps the text in a styled div, and loads it with loadDataWithBaseURL. RegisterPrivacyFragment does the same work with R.string.register_privacy_policy. The only real difference between the two is the string resource, so the duplication is the whole problem.

I'd rather not pull out a new shared base class or pass the string id as a fragment argument. Argument plumbing would touch newInstance and every caller for no gain. Instead, RegisterPrivacyFragment gets a small package-private hook, policy(), that returns the register string, and onViewCreated reads getString(policy()). ContactPrivacyFragment then extends RegisterPrivacyFragment and overrides only that hook, keeping newInstance so its callers stay untouched. It inherits the register layout, the WebView binding, close and back handling, and the image rewrite.

A few things follow from that. Whatever binds mPrivacyTextView has to keep working for the subclass, and that wiring needs a look. I also need to check that the register screen's close and back behave the same as the contact copy did, since the inherited code now decides that. fragment_contact_privacy probably becomes unused and could go once I confirm nothing else inflates it. A test should open the privacy link from both the contact form and the product report form, check that the contact policy text appears rather than the register one, and check that back returns to the form. The register screen should still show its own text.